The activities still extend the old captcha BaseActivity and pull text through several separate decoder helpers (codec.StringDecryptor, GuideTextDecoder, TextDecoder, StringDecoder). The base class has moved and the decoding helpers are being consolidated. NotificationGuideActivity and its sibling activities should build against the current base activity and one shared string decryptor, with behaviour unchanged.

NotificationGuideActivity currently extends com.alipay.sdk.captcha.BaseActivity. It imports codec.StringDecryptor, yet it resolves the large-icon mipmap name and the notification_text content through GuideTextDecoder.decode. The base activity now lives at com.alipay.sdk.m.n0.yitmexaikm2, an unclear name that I simply have to reference. The shared decryptor is app.codec.StringDecryptor. So I switch the superclass, point the import at app.codec, and replace both GuideTextDecoder.decode calls with StringDecryptor.decrypt, keeping the same byte-array arguments. Once nothing uses GuideTextDecoder, I drop its import.

The same pattern runs through DayWithdrawDialogActivity, FloatingRedPacketActivity, WithdrawActivity and WatchTipActivity. DayWithdrawDialogActivity already imports app.bridge.StringDecryptor, so there I write the fully qualified app.codec.StringDecryptor to avoid a name clash. I still need to confirm that decrypt produces the same strings the old decoders did, and that yitmexaikm2 offers setTextView and the initViews hook. A check should show that the icon resource resolves and the notification text renders as it did before.